The in-app review code in the workout feedback flow builds on unclearly named internal classes (u.d.a.e.a.g.a, r_2) instead of the public Play Core review and Play Services Tasks APIs. That makes it hard to read and fragile to maintain. It should use the documented review API, with behaviour unchanged.

The no-op completion listener implements u.d.a.e.a.g.a<Void> and overrides a(r_2<Void>) with an empty body. Nobody can tell from those names what contract it fulfils. The launcher beside it has the same problem. It passes this listener to the flow task's internals through an executor and a wrapper object, after building a PlayCoreDialogWrapperActivity intent by hand. I'm moving both classes to the public API together. The launcher will call ReviewManager.launchReviewFlow and then addOnCompleteListener. The listener then has to be an OnCompleteListener<Void> with onComplete(Task<Void>), or the types won't line up.

The listener stays stateless and shared through INSTANCE, and its body stays empty. Nothing about the review outcome is acted on, which matches the documented advice not to branch on it. The unused ResultT parameter is kept for now. Whatever constructs the ReviewManager still needs a look, to confirm it hands over a real ReviewManager. A test should check that onComplete accepts both successful and failed tasks without throwing and has no side effects.